In StoryActionDialog, the stored customer number from PREF_CUSTOMER_NUM sits in a local named `counNum`, which reads like a typo and hides what it holds. It should get a clear name so the ownership checks that decide which actions are shown are easy to read. Behaviour must not change.

The dialog reads PREF_CUSTOMER_NUM through PrefsHelper with a default of 0 and keeps it in `counNum`. It then uses it in two checks. Delete is visible only when the value is greater than 0 and equals `item.customer_num`. A second check has no greater-than-0 guard and hides send-honey, block, report and one more action whenever the two values are equal. That includes the case where both are 0. The comments already explain this, but the odd variable name makes it harder to follow. I rename it to `customerNum`, matching the pref key and the `item.customer_num` it is compared against.

This is purely a rename. Both conditions, the default of 0, and the visibility outcomes stay exactly as they are. I am not adding a guard to the second check, because that would change behaviour and belongs in a separate decision. Similar unclear locals, such as `customerNum2` and `macDecode1` in the adapters, are being renamed alongside this one. Nothing new needs testing beyond confirming that visibility is unchanged for the owner, a non-owner, and the case where both numbers are 0.